The Robolectric tests for the article detail screens cover reading, sharing and the JS bridge, but they leave out the interactions readers depend on most. Nothing checks that collecting an article asks for login first and then collects, uncollects and likes against the server. Nothing checks that the comment bar refuses a blank comment and that a real one is stored, listed and counted. Font-size changes, the back button, the alternate detail styles and community posts are untested too. The existing dialog checks also break once more than one dialog has been shown. Please cover these flows reliably.

Today every dialog check in this test class goes through ShadowDialog.getLatestDialog(). That covers the long-press "保存图片" menu, the share panel with "复制链接" and "生成海报", the "允许" button on the getUserInfo prompt, and the bridge's openShareMenu. It works only while the dialog I care about is the most recent one. Once a flow opens a second dialog, "latest" may point at the wrong window and the lookup becomes fragile. The font-size flow does exactly this: share panel, then the text-size dialog. The comment flows add reply dialogs on top, so I need a sturdier lookup before writing the new tests.

I'll add a small private helper, shown(Class<T>). It walks ShadowDialog.getShownDialogs() from the end and returns the most recent dialog that is an instance of the given type, or null if there is none. I prefer this to tracking dialogs by index or clearing shadow state between steps, because each assertion then states which dialog it means: ShareDialog, WebLongClickDialog, GetUserInfoDialog, ReplyDialog, TextSizeSetDialog, or the community CommentDialog. Returning null instead of throwing lets me use it as a wait condition, for example waiting until a ReplyDialog has appeared. I'll switch the existing call sites over so every test uses one approach. That includes dismissing the ShareDialog after openShareMenu.

For collecting, the article is opened logged out. Tapping btn_collect should start the class named by ClassPathUtils.LOGIN_PATH. I drive the login through the UserTest helpers, then feed the login result back into the article with receiveResult, because Robolectric does not deliver results on its own. Then I assert three things. The "收藏成功" toast appears and the stub DetailApi records 1001 as a favourite of user 50001. A second tap empties that list. Tapping ll_prise turns "0 赞" into "1 赞" and adds 50001 to likersOf("1001"). These store accessors probably don't exist on the stub server yet, so that side needs adding.

For commenting, a blank "  " must produce Res.getString("comment_empty") as the toast. A real comment should open the comment list showing the text. Reopening the article should show "1" in replynum_tv. The Thread.sleep(1100) between opening articles is probably there to get past a double-tap guard on feed items; I'll keep it consistent across tests.

For font size, the body's CSS should switch from news-part-fontsize.css to news-part-fontsize-sb.css after the seekbar goes to 100 and onStopTrackingTouch fires. The toolbar's ImageButton should finish the activity. For styles, I loop over "topbar" and "litchi" by setting ModuleConfig.modulesMap's newsdetail style, and check the title, the body content and a visible reply_tv. Mutating that static map may leak into later tests, so I need to check whether test setup resets it.

For the community post, the test logs in as 60002 and opens "晒出你家的年夜饭" from the third bottom-menu tab. It checks "3 赞" and that the web body has the text and the image path. Then it likes the post to reach "4 赞", favourites and unfavourites it, and verifies each step through the stub's /community/posting/detail endpoint via a communityPost helper that sends the bearer token. Last, the CommentDialog send button must be disabled for whitespace, and a real comment must appear and bring commentCount to 1. The stub server probably needs that endpoint and the post 63006 fixture.